The data source classes expose their default XML qualified-name constant under numbered names: qName1 on SineDataSource, qName2 on SampleDataSource, and so on. AbstractITunesDataSource already uses plain qName. This is inconsistent and confusing for callers. Every data source type should expose the constant under the same plain name.

Each data source class holds a public static final QName, set in a static initializer with its own element name and the gen namespace, and getDefaultQName returns it. In SineDataSource the field is called qName1. Its siblings use qName2, qName3 and qName4, while AbstractITunesDataSource uses qName. The numbers carry no meaning and probably only exist to keep the names apart, but the fields are static members of different classes and never clash. So I am renaming each one to qName. This gives one pattern for every class, with the class name as qualifier, rather than adding aliases or leaving the numbers in place.

Because these fields are public, every reference has to change together. That means the chain of comparisons in DataSourceListXml and the check in SampleSetXmlHandler. Both compare by reference, so each must still refer to the same QName instance. A test should confirm that each class's getDefaultQName still matches its own qName and that the save dispatch still picks the right binder.